On the multiplayer game screen, once the user has been blocked from playing, the continue button stays disabled and reads "rematch" even after a later load finds they can play again, so the wrong button row appears. The screen should always reflect the current state.

Right now initUIelements only sets btnContinue in one direction. When canUserPlay() is false, it sets the rematch text and disables the button, and nothing ever undoes that. The check that follows picks the button row by reading that text. So if the UI is built again after a load where the user can play, the stale rematch text keeps the rematch row showing and hides continue. I could rewrite that check to ask canUserPlay() directly. The smaller fix keeps the text as the signal and adds an else branch that sets R.string.mp_continue and re-enables the button. I should confirm that string resource exists and is the button's normal label.

In loadData, the mode is read from the extras into a local only. I want to keep it in the MODE field as well, probably so it can be written into saved state and read back on recreation. A missing MODE reads as 0 and loads nothing. Whether a MODE field and a matching save already exist still needs a look. A test should load once with the user blocked and then once with them allowed, and check that the button reads continue, is enabled, and that the continue row is shown.